ChangePwdActivity and the screens that launch it, along with SetPwdActivity, VerifyStatusActivity and the statistics and filter launchers, pass and compare the "type" intent extra as bare numbers such as 65336 and 65337. Nothing in the code says what those numbers mean, so a reader has to hunt for every sender to understand a case. A typo on one side would quietly send a screen down the wrong branch. The wanted result is that every sender and receiver refers to these mode values by a shared, readable name, with behaviour unchanged.

Right now ChangePwdActivity reads "type" with a default of 0 and switches on 65336 and 65337 in two places. In initView, 65336 sets the button text to R.string.ok, keeps the phone row INVISIBLE, hides the code row and sets the set-password title. 65337 sets the change-confirm text and the change-password title. In the confirm click, 65336 calls setPwd(pwd), and 65337 reads the code and phone before changing the password. The launching side hard-codes the same numbers. CodeLoginPresenterImpl puts 65336 in the intent, and VerifyStatusActivity puts 65337 when it starts SetPwdActivity. Because the meaning lives only in the literals and in a Javadoc comment that repeats them, the two sides can drift apart without anything catching it.

I'll use the named values in the project's Constant class in the data package (SET_PWD and CHANGE_PWD). Since the other screens pass filter types like 65346–65351 and 1044739 to FilterActivity, I'll switch those to constants as well. The switch cases need compile-time constants, so these must be static final ints, and I could not use an enum or resource lookups without reworking the extras. The values have to stay exactly 65336, 65337 and so on. Otherwise any sender or saved intent not yet converted would stop matching. The default of 0 still matches neither case, so the behaviour of stopping after the password check stays as it is. The Javadoc should name the constants.

SetPwdActivity's @OnClick also uses raw id numbers. Those should become R.id references, because literal ids break whenever resources are regenerated. A test only needs to confirm that each constant equals its old literal, and that set and change modes still show the same labels and call setPwd or the change path as before.